The internal request helper (queryLatestVersion, queryTrialApp, getConfigInfo and the header building) is out of step with the rest of the bridge and launcher code. It still reaches the current global session through the old AppManager entry point, and calls the cached-value fallback through a holder object. It also types its config callback as a generic Callback2<MiniAppConfigInfo>, while other callers such as AppLauncher move to a plain Callback2. The helper should use the same session access, callback type and cached-value call as the rest of the code, so the project stays consistent and builds. Request behaviour must not change.

Every request method here begins by fetching the global session with AppManager.getCurrentInstance(). It then reads config.getBaseUrl()!!, builds a URL under /garsarex-cloud/api/app/miniapp-management/v1/, and hands off to RequestUtil.request. The header builder reads bit 2 of headerFxs to decide whether this is an admin request, and calls config.refresh() before it checks the token. In the admin case it takes the access token from config unless that is empty, and otherwise falls back to CachedValueFetcher.fetchCachedValue(). Other code already reads the session as GarsarexLauncher.currentInstance, MiniAppLauncher for example, and Callback2 is used without a type argument in AppLauncher.openPage's signature. That makes this file the odd one out.

The fix is mechanical. Each session lookup becomes GarsarexLauncher.currentInstance, and that includes the second lookup inside the admin branch, so both reads of the token go through the same accessor. The cached-value call becomes a direct call to fetchCachedValue() from app.voice, and the import changes to match. getConfigInfo and the ConfigCallback constructor take a plain Callback2. I could keep a thin wrapper that forwards to the old entry points, but that leaves two ways to reach the session. The rest of the code has already settled on the launcher property, so I'll use it directly.

The behaviour has to stay exactly as it is. Base URL handling still throws through !! when none is configured. The refresh still runs before the token check. The TextUtils.isEmpty fallback still covers both a null token and an empty one. The admin check still tests bit value 2 only, and I'm leaving it alone. The AppManager import probably ends up unused in this file, so I'll check whether anything still needs it. The MiniAppConfigInfo import may matter for ConfigCallback's parsing, so I'll look at that body before I drop the import. With Callback2 no longer generic, I also need to check how ConfigCallback passes the parsed config to its callback. Any other caller of getConfigInfo that passes a typed callback will need the same adjustment.

Tests should confirm that the three queries still build the same URLs and methods from the base URL of the current launcher instance. getConfigInfo should still hand its result to the supplied callback. In the admin header case, an empty config token should give the cached value, and a non-empty token should be used as it is. A non-admin header value should add no access-token at all.